The menus choose where the loading screen goes next by passing bare numbers (0, 1, 2, 3) to LoadingScreen.SetNextScreen. Nobody can tell from the call which screen is meant, and a wrong digit would go unnoticed. I want every such call to state its destination by name, with each button still leading to exactly the screen it leads to today.

Today every menu calls LoadingScreen.SetNextScreen with a literal. In DataMenu, starting a new game in a slot (data1, data2 or data3) passes 3 before switching to screen_loading, and the back path passes 0. AchivementMenu uses 3 or 2 depending on whether GameData.STAGE is 1. PauseMenu, LossMenu and WinMenu use 1 and 2. From the game flow, 0 is the main menu, 1 is data select, 2 is the shop and 3 is the game. PauseMenu's comment says "next screen: menu" beside the 1, which shows how easily these numbers get misread. I'll give LoadingScreen named int constants, MAINMENU_SCREEN, DATASELECT_SCREEN, SHOP_SCREEN and GAME_SCREEN, and leave SetNextScreen's signature alone. That keeps the change mechanical. An enum would be stricter, but it would mean changing how LoadingScreen switches on the value, and this is meant as a readability fix with no change in behaviour.

What matters most is that each constant keeps the exact integer it replaces. 0, 1, 2 and 3 must still mean main menu, data select, shop and game, or buttons will quietly send players somewhere new. I still need to check LoadingScreen's handling of the value so the names match what it really loads. Every caller has to be updated together: DataMenu, AchivementMenu, PauseMenu, LossMenu and WinMenu. A test should pin each constant's value and confirm that each button's path, including the stage-dependent branches in AchivementMenu and LossMenu, reaches the same screen as before.